The exception handler shows database errors and unknown exceptions with whatever severity the previously handled exception had. After an informational message, such as a duplicate record or a parse error, a real database failure or an unexpected error appears as "information" and may not be flagged for reporting. These two kinds of error should always be shown as severe errors, whatever was handled before.

In `GuiExceptionHandler`, most branches of the inner-cause chain call `setLevel`. The `PersistenceException` branch (message 80093) and the final fallback branch (message 80094) only set the message, so the level is left over from the last call. The test suite hides this. Its case list carries the comment "keeps the level of the call before", and its order is arranged so that each of these two cases comes right after a SEVERE one: the `PersistenceException` case follows the `BatchUpdateException` case, and `IllegalStateException` follows `IllegalArgumentException`. The fix is to call `setLevel(Level.SEVERE)` in both branches, which matches the sibling error branches. Resetting the level once at the start of processing would be a wider change, and every other branch already sets its level explicitly.

The test should prove the level no longer leaks from earlier calls. I'm moving the `PersistenceException` case to come after the `SQLIntegrityConstraintViolationException` case, which yields "Server information". I'm also swapping the last two cases so that `IllegalStateException` comes after the `ParseException` case, which yields "Client information". Both still expect "error" and `true`, so the old behaviour would fail. The stale comment goes away with it.